The generated form classes reach the shared cached constants in several inconsistent ways. Some go through a lowercase `Cache.pageFieldKeys` instance, one goes through a separate `Cache.pageFieldKeysExtra` holder, and others use `Cache.PageFieldKeys`. The same constant also goes by different names in different files: the empty action list is `emptyActions18`, `noActions`, `ea18` or `exprArray18`, and the IsEvalOn argument types are `argTypes14` or `isEvalOnFunTags`.

Every form class should refer to each shared key, type array and empty action list through one holder, under one agreed name. The cache then stays coherent and the pages keep building against it.

This Endless group class sets up restrictions and expressions for attributes 562 through 587. It needs four kinds of shared values from the cache. The first is the argument-type array for the `IsEvalOn` external function, read as `Cache.pageFieldKeys.argTypes14`. The second is the argument-type array for `GetSaldoFromAccountRowList`, read as `argTypes185`. The third is the empty expression array that fills the else branch of several `ExprIf` nodes, read as `emptyActions18`. The fourth is the field keys passed to the `Field__EngStandardString`, `Field__CurrencyWithAccountRowListBytTegn2` and `Field__StandardAmount` subnodes. One of those keys, `amountFieldKey`, comes from a different holder, `Cache.pageFieldKeysExtra`.

The root problem is that every class picked its own route into the cache and its own label for the same object. The Group32 Endless1 class and the BNOTE210 and BNOTE230 pages are moving to `Cache.PageFieldKeys` with index-style names such as `typeArr14` and `exprArr18`. If this class keeps the lowercase instance and the descriptive names, it stays tied to a second surface that probably has to be kept in sync by hand, or that is being retired. I still need to check which of the two it is before I rely on it.

I could keep the descriptive names as aliases and point them at the indexed entries. I'm not doing that. There are already at least four aliases for the empty action array across the files, and that scatter is the problem I'm fixing. A single holder with the index-based names matches what the sibling classes now use. It also lets one lookup table map a generated reference to one cache entry. I'm also folding the `pageFieldKeysExtra` reference into the same holder, so there is no second place to look.

The risky part is the mapping, not the syntax. `emptyActions18` has to become `exprArr18`, and that only works if both are the same zero-length `Expr` array. Otherwise the else branches of these `ExprIf` nodes would suddenly run actions. `argTypes14` must map to the type array for a single int argument, because `IsEvalOn` is called with `ValueInt.New(1)`. `argTypes185` must map to the array for the three-argument saldo call. The two currency keys are the easiest to get wrong. `currencyFieldKeyB` goes with node 565 and `currencyFieldKeyC` with node 576, and they map to `fieldKey84` and `fieldKey148` respectively. I need to confirm each one against the values in the cache rather than trust the order of names. The same check applies to `fieldKey43` for the string field and `fieldKey67` for the amount field. Since these arrays are shared, nothing may mutate them. I should make sure `ActionList` doesn't write into the array it receives.

The rest of the migration touches every class that still uses the lowercase instance or the old aliases. Some of those are the other Endless groups and pages that aren't open right now. Once nothing references the old members, they can probably go from the cache, and removing them will surface any caller I miss at compile time.

For tests, the form classes first have to compile against the consolidated holder. Beyond that, a test should build this group and assert three things. The IsEvalOn restriction on attribute 562 still evaluates with the same argument types. The saldo expressions on 573 and 584 resolve `GetSaldoFromAccountRowList` the same way. Each subnode receives the same key object it did before, with the two currency fields not swapped. A check that the else-branch `ActionList` instances are empty would guard the `exprArr18` mapping.